The account verification screen and its neighbouring account screens call their helpers through short names that say nothing: one class for the loading dialog, one for API calls, one for error toasts, one for analytics, one for the status bar, and one for saving the last login account, with methods like a(), b(), L or V1. Reading or reviewing the register, bind-email, change-email and resend-code flows means guessing what each call does. The helpers these screens use should carry names that describe what they do, with behaviour left unchanged, so the flows can be maintained.

Today this activity drives every flow through helpers whose names carry no meaning. The loading dialog is a z5 field, shown with b() or c(false) and dismissed with a(). Network calls go through vt: L for bind email, where the password passes through PixbeDeviceIdUtils.md5 first, M for change email, A1 for register, V1 and U1 for resending codes, and Y1 for the web session swap. Errors go through o4.f, the last account is stored by t5.m, analytics fire through wu1.H, and the status bar is set by jb5.h. A comment in submitRegister even says "o4.f handles that case", which tells a reader nothing.

The cause is only naming: each call does a clear job, but the call site does not say what it is. I want every use in this file renamed to a descriptive name and nothing else to move. The dialog type becomes a progress-dialog helper with show, show-cancelable and dismiss methods, the API class gets one named method per endpoint, the toast helper and account-storage helper move to account utilities, and the status bar call uses the library's own StatusBarUtil.setLightMode. UserInfoResp comes from its new package. Renaming in place, rather than wrapping the old helpers in new facades, avoids two names for the same thing. The r35 import stays as it is for now.

The main risk is mapping each old method to the wrong new one. The vt methods are told apart only by letter codes, so I check each against its flow: V1 is the register resend and U1 the change/bind resend, and BindEmailAct uses U1 the same way. The dialog has two show variants, b() and c(false), and they must stay separate because sendVerifyCode shows it non-cancelable while the submit methods attach a cancel listener to the returned dialog. That listener cancels the request, so the show method must still return the dialog.

This cannot be done in one file. The same helpers are used in BindEmailAct, AccountForgetPwdActivity and AccountEntranceFragmentV2, and probably other account screens, and all of them have to move together or the build breaks. In the entrance fragment the name FotorApi is already imported from com.caldebex.fotorsdk.api, so the new API class needs its fully qualified name there. The forget-password screen also uses jb5.f with a colour and alpha, which maps to StatusBarUtil.setColor. Comments that name old methods, like the one in submitRegister and the "Every callback path calls ... a() first" note in the fragment, need the new names too.

Edge cases are behaviours to keep, not new ones. Every success and failure path still dismisses the dialog, except a register response with a non-success code, which shows the error without dismissing it. The code-104 failure in register still returns result 104 and closes the screen. The countdown still starts only when the resend response is successful. syncWebSession still dismisses, shows the error and exits on failure, and submitChangeEmail still stores the email before dismissing and opening AccountManagementAct with CLEAR_TOP.

Tests should confirm the project compiles with no references to the old names in these screens. Then check behaviour on each flow: the dialog closes on success and failure, cancelling the dialog during a submit cancels the request, resend shows a non-cancelable dialog and starts the timer only on success, and the sign-up analytics event still carries position, button_positions and success_message.